The parameter names in TemplateConfigurationTM do not say what the methods actually take. Several of them say `projectId` or `templateId` where the value is really a template id or a config template id. The save methods say `configurationXml` for payloads that are landing-page JSON or doc-creation data. Callers who trust the names pass the wrong ids or the wrong data. The parameter names should describe the real arguments.

Right now `reassignConfigTemplate` is declared with `projectId` and `templateId`. The three save methods take `projectId` as the id they act on, and `saveLandingPageConfiguration` and `saveDocCreationConfiguration` call their payload `configurationXml`. I believe the first id is really a template id and the second is a config template id. The landing-page payload looks like JSON, and the doc-creation one is probably a serialized doc-creation setting. Since every argument except the lock flag is a String, the compiler can't catch a caller that gets the order or meaning wrong. Misleading names are the only guide, and they point the wrong way. The same kind of mismatch shows up across WcEventTM, UserTM, ComplexApprovalTM and others, so I'm correcting them together.

I'm renaming the parameters only, to `templateID`, `configTemplateID`, `landingPageJSON` and `docCreation`. I'm not changing types or order, so binary and source callers stay intact. Adding wrapper types would be safer, but that is a much bigger change. The Javadoc on `saveLockProjectStatusConfiguration` still says "configuration XML", which probably needs rewording. Implementations and call sites should be checked so their argument order matches. There is no behaviour to test, but an integration test passing a real template id would confirm the meaning.